The class behind the portfolio reset flow is named IdFilterQuery, which hides what it is for: the reset view model already calls its instance mResetPortfolioUseCase. I want the class named for its purpose, with every presenter, injector and factory that uses it updated, so readers can find it.

The injector for ScreenPresenter has injectPostStore, which takes an IdFilterQuery and assigns it to instance.query. That type is also injected into TradesPresenter as portfolioApi and into HomePresenter as deviceRepo, and ResetPortfolioViewModel gets it through its factory as the reset-portfolio use case. The class name only says it filters by id. It says nothing about resetting a portfolio, so the name is the problem, not the behaviour. I rename the class to ResetPortfolioUseCase in the same app.query package. That keeps one type and changes no wiring. I don't add a new wrapper, and I don't change the field names query, portfolioApi or deviceRepo. Their names are odd, but renaming them is a separate job.

In this injector, only the import, the parameter type of injectPostStore and its doc comment change. The nested IdFilterParams keeps its name, so callers write ResetPortfolioUseCase.IdFilterParams. Every import and every Provider type has to move to the new name in the same step, or the build breaks. The check is that the project compiles and the injection targets still receive the instance.